The recording activity's public methods have misleading names. The method the fragment calls on load cancel and on load failure does not pause anything: it resets the tab controller's state. The method called when the duet library button is tapped does not resume anything: it opens the duet page. The names should say what the methods actually do, so that callers are not misled.

Right now VideoRecordActivity exposes pauseRecord and resumeRecord. Their bodies only delegate to tabController, with a null check: pauseRecord calls tabController.resetState(), and resumeRecord calls tabController.showDuetPage(). In VideoRecordFragment, the load dialog's cancel listener and the onFail path both call pauseRecord on the activity, and the comments describe that as "pausing recording in the activity". That makes it easy to confuse with recordController.pauseRecord() and with the fragment's own pauseRecording(), which really do pause. The duet button is worse: it calls resumeRecord() and then immediately pauseRecording(), which reads like a contradiction.

I'm choosing to rename over adding new methods next to the old ones, because keeping both names would leave the confusing ones around to be called. The activity methods become resetRecordState and showDuetPage, matching the tabController calls they wrap. The three call sites and the two comments in the fragment are updated to match. Behaviour stays identical: same null checks, same guards on getActivity() and isFinishing(), same dialog handling. Other callers of the old names probably exist elsewhere and still need a search, since a missed one will fail to compile rather than misbehave. There is no logic to test. Existing tests of the cancel, fail and duet paths only need to verify that tabController.resetState and showDuetPage are still reached.